Across the app, view lookups still carry explicit casts on findViewById results, and a raw API level number guards the action bar elevation call. Android Studio lint flags these as redundant casts and magic numbers. The code should be cleaned up so those warnings go away without any change in behaviour.

In EduOrganizationsActivity.onCreate, the ViewPager and TabLayout are fetched with explicit casts, and the elevation call is guarded by comparing SDK_INT against the literal 21. Since findViewById became generic, the cast is redundant: the target type of the assignment is enough for inference. The literal 21 is exactly Build.VERSION_CODES.LOLLIPOP, so naming the constant keeps the same bound and reads better. The comment above the guard already says API 21, so it stays accurate.

I keep the fields typed as before and only drop the casts, rather than switching to view binding, which would be a much larger change. The same cleanup applies in other activities, fragments and adapters. Where a cast was the only use of an import, as ImageButton in NewsActivity, that import goes too. There is nothing new to test. The app should compile and the tabs, pager and elevation should behave as they do now.